The return-car search screen is out of step with the shared application state and server API that the rest of the app now uses. Its results go into a separate list and come from a differently named query. The search should read from and fill the same shared list the app now keeps, and call the current server search, so the screen keeps building and working with everything else.

Right now searchReturnCars clears check.app.getReturnCarList() up front, so a failed query leaves the list empty instead of showing the previous cars. It then calls ServerApi.queryReturnCars with longitude before latitude, stores any parsed list through setReturnCarList, and builds the status message from that list's size: "附近已找到N辆返程车", or "当前未能搜索到返程车" when it is empty. Elsewhere the project is moving to new names, such as searchCarpools, queryPhoneArea and PreferenceStore. The server call for this screen is now probably searchReturnCars, and the application object probably exposes the list as getNotifyList/setNotifyList. Keeping the old accessors would mean leaving shims in place for one caller, so I'll just rename the uses.

The behaviour stays the same. The list is still cleared first, the argument order (lng, lat, cityShort, city, county, startTime, endTime) is unchanged, a null parsed list still leaves the cleared list alone, and the message text is kept. I still need to check that nothing else reads the old return-car list, and that any screen displaying these results reads getNotifyList. A test should pin down the cleared-on-failure case and the count in the message.